CacheKey is keyed on a MethodCall and a Handle, but the cache it serves now needs to be looked up by a Google Play services Api and its ApiOptions. With the current fields, callers cannot build a matching key for those entries. Make the key fit that lookup.

Today CacheKey holds a MethodCall as firstKey, a Handle as secondKey, and a String label. Its hash is computed once in the constructor, and equals and hash are built from the same three fields. The cached entries are really identified by an Api together with its Api.ApiOptions, so I am retyping both key fields and the constructor to those. I am keeping the field names firstKey and secondKey, the label field, the computed hash, and the equals/hash logic, which presumably goes through Objects. That keeps the change narrow: the only edits are the types, the header comment and the imports, with the MethodCall and Handle imports giving way to the Api import. I prefer that to wrapping the old types.

ApiOptions may well be null for APIs that take no options. The hash and equals logic therefore needs a look to confirm it tolerates a null secondKey, since Objects.hash and Objects.equals would handle it. Every caller that builds a CacheKey with MethodCall or Handle has to be updated. A test should check two things. First, two keys built from the same Api, options and label are equal and share a hash. Second, keys that differ only in options or only in label are not equal.